The Mine fragment's data-binding class no longer lines up with the rest of the app. It still declares its click, refresh, scroll and init commands with opaque single-letter types, and it calls binding-adapter methods under names that do not match what the sibling bindings (project details, junka recharge, find-user-infos) now use. The fragment should compile against the same Kotlin function types and adapter method names as those bindings. It should keep binding exactly the same views, under the same dirty-flag conditions, so the Mine screen keeps its current behaviour.

Right now the binding's execution method declares about two dozen command locals as `l_2<View, g>`, `l_2<SmartRefreshLayout, g>`, `l_2<NestedScrollView, g>`, or as raw `l_2`. These are imported from `u7.l_2` and `m7.g`. What those names are meant to be is unclear. Functionally they are one-argument callbacks returning nothing, and the view model hands them over. The calls further down also use `ViewBindingAdapters.setVisible`, `setOnClick`, `setOnInit` and `setSelected`, plus `SmartRefreshBindingAdapter.setOnRefresh`/`setOnLoadMore`, `ScrollListenerBindingAdapter.setOnScrollChange`, `LottieBindingAdapter.setPlaying`, `TextBindingAdapters.setText`, `ImageBindingAdapter.loadUrl` and `app.ui.BannerBindingKt.setOnInitCommand`.

The sibling bindings are being moved to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` and to adapter names like `setVisibilityState`, `setOnClickCommand`, `setOnRefreshCommand`, `setOnLoadMoreCommand` and `setLoadingComplete`. If this class isn't moved with them, it won't compile against the adapters they target. So I'm changing the local types to `Function1`/`Unit` and leaving their generic arguments as they are. `cityContentInit`, `orderBannerInit`, `cityImageInit` and `bannerInit` stay raw, matching how they are declared today.

I'm not changing the call sites' shape, only the names. I could add bridging overloads in the adapters under the old names, and that would keep this file untouched. But the other bindings are already calling the new names, and two sets of aliases would just hide which one is real. Some of the new names need checking against their adapters: `setOnScrollChangeCommand`, `setOnInitCommand` on `ViewBindingAdapters`, `setSelectionState`, `setCouponText`, and the banner init in `app.ui.BannerBindingKtKt`. The two-argument `ImageBindingAdapter.loadImage` for the level badge on `mboundView7` also needs a look. A four-argument `loadImage` is already used for the avatar, so the two-argument call has to resolve to a separate overload. For the banner class I'm using the qualified name at each call and dropping the old import. That keeps it clear which Kotlin file class the extension lives in.

The dirty masks have to stay exactly as they are: 0x640, 0x600, 0x602, 0x700, 0x610, 0x60a, 0x604, 0x606, 0x601 and 0x620. The comments describe those groupings. Listeners are rebound only under the vm bit. User-derived views refresh together so the header never goes half stale. Badge visibility reacts to both order counts and user, while the badge text reacts only to counts. Nothing in this rename should move a call between blocks.

The null positions in the visibility and selection calls need care. Some views pass the flag in the first slot and others in the third. For example, `mboundView12` with `hasCoupon` uses the third slot, while `mboundView6` with `userIsNull` uses the first. `mboundView19` passes `balanceVisible` in the middle slot. The adapter treats these slots differently, so the argument order must carry over unchanged. The same goes for the shared commands: `allOrdersClick` on both `mboundView22` and `mboundView23`, `collectClick` on `mboundView33` and `mboundView34`, `userInfoClick` on `ivAvatar` and `tvNickname`. The avatar's default portrait is still passed twice and is 0 without a vm. `mboundView6` and `mboundView7` must stay mutually exclusive, and `orderBannerHidden` and `showOrderBanner` must keep giving the image and the banner opposite visibility.

Beyond compiling, a test should bind a `HomeMineViewModel` and confirm several things. Each click view invokes its command, including all three shared-command pairs. Refresh and load-more reach the refresh layout. The lottie view and `mboundView45` track `loadingComplete`. With no user, the login prompt shows, the level badge hides and the balance toggle is unselected. A test with a null vm should also confirm that nothing throws when every command is null.